The session's detail tab and the progress item in a session's list have nothing of their own to draw. The detail tab should show the same draft editor the session screen uses. While a turn runs, or while the list is read-only, the progress item should show the running turn just as the session screen does. That keeps the creation flow consistent wherever a session is opened.

In this file, DraftEditor is private. It renders the open session's draft in three cards, or the message shown when no session is open. The session detail in another file wants to build it with a done action that closes the session, so I'm widening it to internal and noting that second use in its doc. It stays internal rather than public because the caller, though in another package, sits in the same module. I'm not duplicating the editor body, so both screens draw from one source. LiveTurn already renders the running turn from the view model and the uiState, which makes it the natural body for the progress item as well.

I'm adding a CreationProgressContent class that takes the constructor shape the list builder probably passes: read-only flag, uiState, session, view model, a progress state and a kind. Its invoke simply delegates to LiveTurn. The session, progress state, kind and read-only flag are accepted but unused for now. A test should check two things. First, the progress item shows the same turn as LiveTurn in both the running and the read-only case. Second, the detail tab's done action resets the state.